On the wiki detail screen, a request to switch tabs does not move the pager to the requested tab, and sharing a wiki opens a chooser wrapped inside another chooser. Tab selection should actually change the visible page, and sharing should show one normal share chooser.

When the fragment handles a WikiDetailAction.SelectTab, it passes the index back to viewModel.onSelectTab. The action probably comes from that view model, so this hands the request back without ever touching the UI. At best nothing happens, and at worst it loops if onSelectTab emits SelectTab again. I need to check that. The fragment's job here is to apply the selection to the view, so I'll set binding.viewPager.currentItem to action.index. If a page-change callback also reports back to the view model, I have to make sure that doesn't trigger another SelectTab. A test should check that a SelectTab action changes the pager's current item.

In the share path, the ShareCompat.IntentBuilder result goes through createChooserIntent() and then into Intent.createChooser, which stacks two choosers. I'll pass the builder's plain intent (intent.intent) to Intent.createChooser so the titled chooser appears once. The text/plain type and the shareText payload stay as they are.